In the third-party SDK reporting helper, the Kuaishou methods use parameter names that tell a reader nothing. The init method calls its channel argument `v`. The order and payment methods call the transaction amount `xiaoOut`. The Javadoc lines repeat these names, so the docs are just as unclear. Please give these parameters names that say what they hold, with the doc comments to match, so callers and maintainers can read the API without guessing. Behavior and the public method signatures' types must not change.

`ksInit` takes a `String v`. It logs that value as "channel" and passes it to `setAppChannel`, so it is clearly the channel name. `ksXiaDan` and `ksPay` take `xiaoOut`, check it with `TextUtils.isEmpty`, parse it as a double, round it to two decimals with `Locale.US`, and use it as the transaction amount in yuan. The doc comments already describe these meanings. The names just don't carry them. I'll rename `v` to `channel` and `xiaoOut` to `amount`, and update the Javadoc lines so they name the same parameters.

This is a pure rename of parameters. The call sites use positional arguments, so callers need no change. Types, order and method names stay the same, and so do the logging text, the rounding and the `mKuaiShouInit` guard. I'm not adding wrapper types or renaming the methods themselves. Names like `ksXiaDan` are unclear too, but renaming them would touch every caller, and that is a separate decision. The same kind of cleanup is going on in related classes: vague locals and `m`-prefixed parameters in the chat helpers, and an extra `token` local in the login path. Keeping this change small and mechanical matches that work.

Edge cases are unchanged because the logic is untouched. An empty or null amount still leaves `money` at 0. A non-numeric amount still lands in the catch block and prints the stack trace. There is no new behavior to test. If I add anything, it would be a simple check that `ksPay` and `ksXiaDan` still round "12.345"-style inputs to two decimals the way they do now. A compile of the module and a grep for stray references to the old names are the main checks.